The iHeartRadio search results screen cannot tell which row is playing right now. To mark that row it has to ask what the current zone is playing and which station is on, but the screen has no way to reach the player, the zone holder or the iHeartRadio client. There is also no clean way to run a search again. The old rows and the results the view model keeps survive, so the first page of a new search can end up mixed with stale rows. The screen should highlight what is playing and start a fresh search on an empty list.

SearchResultsBaseFragment extends StationListFragment and holds the pending station tasks (customStationTask, liveStationTask, pendingTask). It has no handle to PlayerManager, ApplicationSingleton or IHeartRadioManager2. Its now-playing logic needs all three: the playback source for the current zone, the zone itself, and the station the iHeartRadio client reports as playing. Its sibling fragments are getting the same kind of handles. ForYouFragment's click handling already calls playbackStatus and deviceManager, and MyStationsFragment now keeps iHeartRadioManager and zoneManager, so this fragment should match them.

I'll give the base class three private final fields: playbackState from PlayerManager.getInstance(), playerService from ApplicationSingleton.getInstance(), and radioManager from IHeartRadioManager2.getInstance(). I could call getInstance inline wherever they are needed instead. Fields keep the base class readable and line up with the siblings, and since these are singletons, capturing them when the fragment is built should be harmless. The fields are private, so any subclass code that wants them has to go through methods of the base class. I still need to check whether a subclass touches these objects directly.

For a fresh search I'll add a protected reloadResults. It sets ((ForYouViewModel) viewModel).listData to null, then calls resetList, then reloadData. The order matters. ForYouFragment's comment on its refresh explains that clearing the kept data before reloadData makes mergeResults take the reloaded first page as the whole set instead of appending it to the old rows. Search results are probably merged the same way, so listData has to be cleared first, and the rows cleared before the load starts. The FavoriteUpdateReceiver in My Stations follows the same sequence: clear the kept data, reset, reload. I'm using reloadData because that is the name ForYouFragment now calls. Whether an in-flight pendingTask should also be dropped on a reload still needs a look; its cancel path clears it separately.

A test should pin three things. After reloadResults, the list holds only the first page of the new search, with no leftover rows. Paging after a reload appends to the new results only. When the current zone plays an iHeartRadio station, the matching search row is marked, and nothing is marked when the zone plays another source.